On the store home screen, scrolling the horizontal strip of main categories makes the product grid under the selected category empty itself. The subcategory list is also rebuilt each time, even though the user picked nothing new. The products and subcategories should only reset when a category is tapped, or once when the screen first loads. Scrolling the strip back and forth should leave the loaded products and the subcategory state exactly as they were. Right now even browsing the categories wipes what the shopper is looking at.

Today onBindViewHolder in MainCategoriesAdapter checks whether nowclicked equals the bound position. If it does, it colours the name, clears ProductsList, clears SubCategoriesList and rebuilds it from that category's JSON. A RecyclerView calls onBindViewHolder again whenever the row scrolls back into view, so every scroll that rebinds the selected row repeats this reset. The existing comment even says it runs on every bind, including rebinds caused by scrolling. That is the bug: the reset is tied to binding, when it should be tied to a selection event.

I could move the whole rebuild into the onClick handler, but then the first load has no tap to trigger it. That load depends on the selected row's first bind, and the rebuild code needs the holder's position and data. I'll keep it in the bind path and guard it with a boolean, rebuild. It starts true, onClick sets it back to true next to selectedId and nowclicked, and the first bind of the selected row clears it. Later binds of that row still set the highlight colour, then return early, leaving the products and subcategories alone. The early return comes after the colour is applied, so the selected row still shows correctly.

One gap: ProductsList.clear() is currently not followed by any notification. When the guard lets the reset through, I should notify the products adapter, reachable statically from HomeMahmoudFragment as productsAdapters, so the grid doesn't show stale rows. The test should load a category's products, then bind row 0 again by hand the way scrolling would. It should check that the products adapter's item count and the grid's child count stay at their previous value of 9.